When the Bluetooth scan fails to find the pen and retries with a second paint manager, nothing is found, because the new manager is never told to search or to fetch battery info. On leaving the screen, cleanup also misbehaves: the broadcast worker thread and the handler's looper are not shut down cleanly. Retries should really search, and exit should leave no threads behind.

In the retry runnable, after a 15-second timeout, the code stops the current search and replaces paintImp with PaintManager.getPaintManager().getPaint(2). It then reschedules itself, but the new instance never gets startSearch(), so the retry only waits. I'll call startSearch() and requestBatInfo() on the new instance, null-safe since getPaint may return null. This probably matches how the first search is started, which still needs a look.

For teardown, mBroadcastThread?.stop() is the deprecated Thread.stop, which on Android throws UnsupportedOperationException. The surrounding catch hides that, so the thread keeps running. I'll use interrupt() instead. The broadcast loop waits on mDotQueueForBroadcast, and its InterruptedException catch is empty, so it would just loop again. It needs to return. I'll also call quitSafely() on the handler's looper after removing callbacks, so its thread ends. I should check that this handler's looper is not the main looper. A test should confirm a retry actually starts a search and that no broadcast or handler thread is still alive after destroy.